The tips list's group header sets its divider visibility with the raw integers 8 and 0, and a comment has to explain what those numbers mean. Readers should be able to see the intent (hidden for the first group, shown otherwise) directly from the code, with no behaviour change.

In the group view code of TipsActivity's adapter, the DividingLineView found through ViewUtils.findChildView with ResourceIds.tip_line is hidden when groupPosition equals getGroupCount() or is 0, and shown otherwise. The hiding and showing pass the bare literals 8 and 0 to setVisibility. A comment translates those to GONE and VISIBLE. The magic numbers are the whole problem, because anyone reading the code has to know or trust that mapping. Using View.GONE and View.VISIBLE makes the calls explain themselves. The class already implements View.OnClickListener, so View is probably already imported, though I'll confirm that.

GONE is the right choice, not INVISIBLE. The original value 8 is GONE, so the hidden divider still takes no layout space. I'll keep the condition exactly as it is, including the groupPosition == getGroupCount() check, since this is only a readability change. The comment shrinks to just the first-group rule. Behaviour is identical, so existing tests of the first-group divider being hidden and later ones being visible should still pass.